The trigonometry helpers in GameUtil (sin, cos, and the tangent table setup) are cluttered with explicit int casts on every read of the sine and cosine lookup tables. The casts make the quadrant logic harder to read and hint that the tables hold some other type. I want those reads written plainly, with exactly the same values returned for every angle.

Right now sin and cos normalize the angle, pick a quadrant, and read sinTable or cosTable at a mirrored index. They negate where needed and wrap every read in an (int) cast, for example -((int) sinTable[angle - 180]). The static setup does the same when it divides the shifted sine value by cosTable[i] for tanTable. It stores Integer.MAX_VALUE where the cosine is zero. Every method already returns int. As far as I can tell, the casts add nothing, but I still need to check the table declarations and confirm that their element type widens to int without narrowing. If the tables were a wider type, dropping the casts would no longer compile.

The plan is to drop each cast and keep the indices, comparisons and negations as they are. Negation should come out the same: with a type narrower than int, the element is promoted before it is negated, just as it was after the explicit cast. A test should compare sin and cos for every angle from 0 to 359, plus negative angles and angles above 360 that pass through normalizeAngle, against the current results. It should also check that tanTable keeps the same values, including the Integer.MAX_VALUE entries where cosine is zero.